Server addresses for the app's network calls are typed out by hand in each screen, and they have drifted apart: different hosts and path prefixes are used for what should be the same backend. The profile-editing screen is one of several affected. Every request should go to one consistent, centrally defined backend so the server can be changed in one place without missed or mismatched endpoints.

In EditInformationActivity_1029, three AsyncHttpClientUtil.post calls pass full literal URLs: the photo upload (1005.do), the logout request (1063.do) and the profile update (1004.do), all under an app_interface path. Other screens point at the same numbered endpoints with a different prefix. UserInfoPerfectActivit_1030, for example, uploads to 1005.do under doubao_inteface. Others use entirely different hosts or prefixes. So the literals have been copied and edited by hand, and nothing keeps them in step. I want every call site to use named constants on a single API class in com.brivanix.qmqclient.api. Here that means API.UPLOAD_IMG, API.LOGOUT and API.UPDATEINFO, plus the import. The request params and the response handlers stay exactly as they are.

The risk is that one shared base means some calls now hit a path they did not hit before. This screen's app_interface prefix is a likely case, so I still need to confirm that the base in API serves 1004, 1005 and 1063. I also have to check that each constant maps to the intended endpoint number. UPLOAD_IMG is shared with the registration screen, which makes a mix-up there easy to miss. The remaining screens with literal URLs need the same treatment. A test should confirm that each constant holds the expected endpoint and that uploading a photo, saving the profile and logging out still succeed.